Tapping a phone number or a service hotline does nothing if the user declines the CALL_PHONE prompt. No dialer opens and no message appears. Since ACTION_DIAL only shows the number and places no call, the dialer should open whether or not the permission is granted.

Every call site (CallActivity, MineFragment, Mine3Fragment, ServiceCenterActivity, MyReferencesActivity, HbglListFragment, HbglTeamListFragment, HbSearchActivity) asks RxPermissions for CALL_PHONE. Each one starts the ACTION_DIAL intent only inside an `if (granted)` branch, so a denial leaves the user stranded. Mine2Fragment is similar: it only navigates to CallActivity when the permission is granted. ACTION_DIAL just opens the dialer with the number filled in, so gating it on CALL_PHONE is needless. I'll keep the request in place, so the prompt still appears, and start the intent in the subscriber no matter which boolean arrives. Dropping the request outright would also work, but keeping it changes less. The existing try/catch guards and the empty-phone checks stay as they are. The comments at each site need updating to match.

For the test, I'll go through the college hotline into CallActivity and tap mConfirm. Then I'll answer the RxPermissions fragment's onRequestPermissionsResult with PERMISSION_DENIED. Finally I'll assert that the next started intent is ACTION_DIAL with "tel:4000000000".